On the balance list screen, pull-to-refresh and returning to the screen empty the list, but the screen keeps showing the old rows until the reply arrives. A reply with an empty body or no data crashes the screen. It should clear at once and ignore unusable replies.

Today both the refresh listener and onResume bump generation, clear lookBeans in place, reset page and limit, and call inviDate(). lookBeans must stay the same object because the adapter holds it, so I can't swap in a new list. Nothing tells seayAdpater about the clear, though. Until onSuccess adds rows, the RecyclerView still believes it has the old item count. Scrolling in that window can bind positions that no longer exist. I'll call notifyDataSetChanged() right after each clear. The list then visibly empties, and the adapter's count matches the data before the request goes out.

In onSuccess, the code passes response.body() to Gson and goes straight to mCurrCondBeans.getData().getData(). Gson probably returns null for an empty or "null" body, and an error-shaped reply may have no data. Either way this throws. I'll return early when the bean or its data is null, so on such a reply nothing is added and the list stays as it is.

Balancetwofragment has the same two gaps, so it gets the same fix. A test should check that the adapter's item count is zero right after a refresh or resume, before any reply arrives. It should also check that a "null" body, or a body without data, does not throw.